When Android recreates the gift check screen after a rotation or process death, the fragment comes back without its gift type, because the type is passed only through the constructor. As a result, the wrong gifts are requested or shown. The gift type should survive recreation so the screen keeps showing the same category.

Right now GiftCheckFragment stores giftType only in a field that the int constructor sets. The class comment says the ValidFragment lint warning is suppressed for that reason. On recreation the framework needs a no-argument constructor, so it either can't instantiate the fragment or ends up with giftType left at its default. requestGifts then probably sends the wrong type. I could switch callers to a static factory with arguments, but keeping the int constructor and having it also write giftType into a Bundle via setArguments lets existing call sites stay unchanged.

The fix is to add an empty public constructor, save the type under a "giftType" key, and read it back in onCreate. Since the value comes from arguments in both paths, construction and recreation behave the same. The same pattern is being applied to ShoppingSpreeFragment and the other fragments that take constructor values, and the class comment needs rewording. A test should recreate the fragment and check that giftType matches what was passed in.